The search callbacks and their failure tasks have names that hide what they do. SearchSuggestionCallback actually handles the word-search request, and the error runnables are told apart only by numeric suffixes. Give them descriptive names so the request/response chain in the search UI is easy to follow and maintain.

SearchRequestCallback stores its parent as a SearchSuggestionCallback, and that object really handles the word search: the fragment builds it when posting the query. On failure, SearchRequestCallback clears the searching flag on parent.owner and posts NoResultToastTask2. Its siblings use NoResultToastTask and NoResultToastTask3, so the suffix is the only hint of which stage failed. I am renaming by role instead: WordSearchCallback, and a failure task per stage, SearchRequestFailedTask here. That beats keeping the toast names with better suffixes or merging them, because each task holds a reference to its own callback type.

This is only a rename. Behaviour stays the same: onFailure still prints the stack trace, clears searching and posts to the handler. The other references need updating too: WordSearchCallback's enqueue of this callback, SearchResponseCallback's posts of its failure task, the fragment and SearchFragmentTest, which calls WordSearchCallback.onResponse. That test should still expect the "No Result, please use other search word" toast after a server-error page.